Our Robolectric job tests each carry their own copy of the same scaffolding. Every class resets click debouncing, starts a MockWebServer, points the gateway URL at it, shuts it down afterwards, builds a logged-in user by hand and drains the main looper. Several classes also paste the same bizcode-keyed dispatcher. The copies already differ in small ways, and every new job test adds another. I want this plumbing written once and shared by the job test classes, starting with the GC jobs test, so each test file only holds what its scenario needs. Behaviour and assertions must stay the same.

Right now GcJobsTest does all of its own setup. In an @Before it calls TestClicks.resetDebounce(), creates and starts a MockWebServer, and sets HTTPUrl.SERVICE_URL to server.url("/gateway"). An @After shuts the server down. A static login(assetCheckStatus) builds a UserInfo field by field: mctcustno C001, sessionkey S001, custst N, risk level 3, an address, the asset check status and a foreigner info with resident type 1. It saves that through UserSession.saveUserInfo. A private idle() drains the main looper. The tests queue replies with server.enqueue(new MockResponse().setBody(...)). BuyJobsTest and MineTabTest repeat the same server lifecycle, and on top of it they repeat a Dispatcher that parses the form body, records each request and replies by bizcode, falling back to a "100006" no-data body. NewsJobsTest repeats the lifecycle as well. Copying the same code this way is the whole problem.

I am moving that plumbing into a shared base class, JobTestSupport, and making the job tests extend it. The base owns the server and keeps it reachable from subclasses, because GcJobsTest still calls server.takeRequest and builds a file URL with server.url("/files/contract.pdf"). It resets debouncing, redirects the gateway URL and shuts the server down after each test. It also provides idle(), reply(body) for queued replies, answerByBizcode(default) together with a NO_DATA default for the dispatcher-style classes, and logIn(custNo, sessionKey, customizer). logIn creates and saves the user and lets the caller's lambda set the extra fields. A static helper class was the other option, but each class would still need its own @Before/@After to create and stop the server. Inheritance removes the lifecycle methods completely.

In GcJobsTest the @Before, @After, server field and idle() go away. login keeps its signature so the test bodies do not change. It now calls logIn("C001", "S001", ...) and sets the same custst, risk level, address, asset status and foreigner info inside the lambda. Because login is static, logIn has to be static in the base too. The two enqueue calls become reply(...) with the same bodies. The imports that are no longer needed go: TestClicks, HTTPUrl, UserSession, Looper, MockResponse, MockWebServer, Before and After.

There are some edge cases. GcJobsTest depends on queue order: a reply is queued before the click that triggers the request. The dispatcher classes depend on bizcode lookup. In MockWebServer, setting a dispatcher replaces the default queue, so reply probably has to keep enqueueing on the default dispatcher, and only answerByBizcode should install the custom one. That keeps the two modes from interfering. Subclasses like BuyJobsTest and MineTabTest still declare their own @Before named setUp. JUnit skips a superclass @Before method when a subclass method with the same name overrides it, so the base's setup method needs a different name or the server would never start. JUnit runs superclass @Before methods first, so subclasses can call answerByBizcode and logIn knowing the server already exists. The dispatcher also quietly turns single quotes into double quotes in its replies. Whether reply does the same still needs a check. The GC bodies use double quotes anyway, so they do not depend on it.

Other files change with this one. BuyJobsTest, MineTabTest and NewsJobsTest get the same treatment, and other job tests probably do too. The base class itself must be written with the request-recording list that the dispatcher tests read.

For verification, every existing assertion in GcJobsTest should pass without edits. The limit request must still carry bizcode=3015, and the e-sign download must still fetch the PDF body it was given. The dispatcher classes should still see their recorded requests and the no-data fallback. If the base's @Before were being shadowed, those tests would fail straight away.